Two Robolectric test classes, the customer tests and the query tests, each carry their own private copy of "log in, tap the home grid entry at a position, open the screen it starts". The copies have already drifted: one rebuilds the launched activity by hand with reflection. The shared test backend should provide this step once, so every test reaches a home-grid screen the same way.

Right now CustomerTest and QueriesTest each define a private fromMain(int). Each calls backend.login(), performs an item click on the AdapterView with id mygrid_id, and then opens whatever activity was started. In CustomerTest, next() resolves the intent's class with Class.forName and builds it through Robolectric.buildActivity by hand. Backend already has a static open(Intent) that builds and shows the activity an intent names, so that reflective copy is redundant.

I'll put a public fromMain(int position) on Backend next to login(). It calls login(), clicks the grid item with the position as both position and id, and returns open() on the next started activity from the application's shadow. I'm making it an instance method because login() is one. Then both test classes call backend.fromMain(...) and drop their private copies and the now-unused AdapterView imports, and QueriesTest also drops its Robolectric import. CustomerTest's next(Class) becomes a cast over Backend.open. There is an edge case: if the click starts nothing, open gets null and fails. The existing tests at positions 1 through 5 should still pass unchanged.